In the transaction review info list, some value text keeps a highlight color after its row scrolls off and back, or after it is reused for a different entry. Rows that should not be highlighted show the wrong color. Non-highlighted values must always display their normal color.

In onBindViewHolder, when an item is highlighted, keyValue gets a text color from getHighlightColorResValue(). When an item is not highlighted, nothing touches the color. RecyclerView reuses view holders, so a holder that once bound a highlighted item keeps that color when it later binds a plain one. The fix is to reset the color in the non-highlighted branch.

I could hard-code a color resource for the reset. That would drift from whatever the layout or theme defines, and it would lose state-based colors. Instead I capture keyValue.getTextColors() as a ColorStateList once in the view holder constructor, right after ButterKnife.bind, while the view still has its layout defaults. I restore that list in the new else branch. Since it is captured before any bind, it never holds a highlight color. A test should bind a highlighted item, then bind a plain item to the same holder, and check that the text colors equal the original defaults.